The generated binding class for the order details layout cannot be read or maintained. Its lifecycle methods carry single-letter names like a(), d(), e() and f() that say nothing about what they do. The included layouts are referred to by names such as headerTitleLayout and tool_bar, which may not match the includes as they are now declared. The class should use the standard ViewDataBinding method names, refer to its two includes consistently, and meet every abstract method its base class requires, so the class compiles and is clear to read.

Right now OrderDetailsBindingImpl's constructor calls e() after setRootTag. a() clears mDirtyFlags and then runs executeBindingsOn for headerTitleLayout and then tool_bar. d() reports pending work if mDirtyFlags is nonzero or if either include reports it. e() sets the flag to 0x4L, calls e() on both includes and then calls f(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I'm renaming them to those. That keeps each override tied to the framework contract and stops a stray single-letter method from going unnoticed. The sibling bindings get the same treatment. The includes become header and footer. Whether those fields actually exist on B2CReportBinding under those names still needs a check against the base class.

The class has no variables and no observable fields. So setVariable and onFieldChange both just return false, which satisfies the abstract contract without inventing any behaviour. I'm keeping the order as it is: the flag is cleared under the lock before the includes are bound, header runs before footer, and the include checks happen outside the synchronized block. The stale comment that mentions d() gets updated too. A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. It should then confirm that executePendingBindings leaves both this binding and its includes clean, and that invalidateAll marks them dirty again.